The purchase confirmation dialog in GalteNiaForSocialMediaActivity is still built through ConfirmationDialog2's older builder entry point and old field names. These are newBuilder, imageRes, okText, okBackgroundRes, cancelText and okListener. ConfirmationDialog2.DialogBuilder now uses a single set of names, and other screens already build the same dialog with them. This activity needs to match that API so it compiles. Both the "add credit" prompt and the "do you want to buy" prompt should behave as before.

This activity builds a ConfirmationDialog2 in two branches. The first is the insufficient-credit case, which attaches a TaskLauncher built with (this, 5) as the click listener. The second is the plain purchase case, which has no listener and shows "do you want to buy €" plus the total. Both branches call ConfirmationDialog2.newBuilder and set imageRes, okText, okBackgroundRes, cancelText and, in the first branch, okListener. The other activities build this dialog with names in different states. GalteNia already calls withMessage with positiveText, negativeText and listener, and is moving from icon and positiveBackground to iconResId and backgroundResId. GalteNiaForMobileAndTollFreeNumbersActivity is moving from newBuilder with iconRes, positiveBackgroundRes and clickListener to that same set. So the builder API has settled on one naming, and this file is out of step with it.

I am changing only the names, one for one. newBuilder becomes withMessage, imageRes becomes iconResId, okText becomes positiveText, okBackgroundRes becomes backgroundResId, cancelText becomes negativeText, and okListener becomes listener. The title, the drawables, the string resources, the listener object and the show call on getSupportFragmentManager all stay the same. I am not adding a compatibility alias on the builder, because every caller is being moved to the new names. The second branch should still leave listener unset, as it does now, so the no-listener path behaves the same.

I should still search the project for any other use of newBuilder or the old field names so none is left behind. A test, or a manual check, should confirm that both dialogs show the same title, icon, button texts and blue positive background as before. It should also confirm that tapping the positive button in the credit branch still runs the TaskLauncher.